The crop screen's setup code is full of lint noise that hides the real logic. Every view lookup casts the result of findViewById to Button, ImageView, TextView, RelativeLayout or CropImageView, even though the compiler can infer the type from the field. There is also a stray read of the "forcal" intent extra whose result is thrown away. Other screens in the app are getting the same cleanup. We want this screen's onCreate to read cleanly and raise no redundant-cast or ignored-result warnings, with no change to what the screen does.

Right now onCreate in CropActivityTwo binds every view by calling findViewById and casting the result by hand. That covers headerLayout and contentLayout as RelativeLayout, cropView as CropImageView, doneButton, customButton, squareButton and ratioButton1 through ratioButton15 as Button, headerText as TextView, and the six preview ImageViews from squarePreview to blankPreview. Between the bitmap sizing and the first setImageBitmap call sits getIntent().getIntExtra("forcal", 44). Its return value is never stored or used.

The casts are redundant because findViewById is generic in the newer SDK and support libraries. Each call infers its return type from the field it is assigned to. Other files in the project already drop the same kind of cast, for example in ColorImageActivity and LayersListFragment, so I take it the build targets an API level with the generic signature. Dropping the casts is purely a matter of source: the checkcast still happens at the assignment, so a layout that binds the wrong view type fails in the same way as before.

I considered keeping the casts for readability, or moving to view binding. The project is already standardising on bare findViewById in the other files, and switching to view binding would touch the layouts and the build setup. That is far more than this cleanup needs, so I stay with the pattern the rest of the codebase is adopting.

The "forcal" read is simple to judge. getIntExtra has no side effect on the intent, and nothing captures the result, so deleting the call cannot change behaviour. If the extra was meant to matter, that is a separate question. I should check whether any caller still puts "forcal" into the intent. If one does, that caller is passing dead data and could be cleaned up later, but I will not guess at what the value was intended for.

Nothing else in this file has to change. The field declarations keep their types, and those types are what drive the inference. The order of the calls in onCreate stays exactly as it is, including setImageBitmap on sourceBitmap, the 1:1 aspect ratio, and the preview construction that follows. The imports of Button, ImageView, TextView and RelativeLayout are probably still needed for the field declarations, so I leave them alone. That differs from ColorImageActivity, where the only TextView use goes away and its import goes with it.

There is little to test here, since behaviour is unchanged. A smoke test that launches the crop screen should confirm that every view binds without a ClassCastException. It should also confirm that the crop view shows the source bitmap at 1:1 and that the ratio buttons and previews are present. A lint run should show the redundant-cast warnings for this file are gone.